The promo-code screen test, where a code added through the add dialog should then appear in the list, does not set the app up the way a real launch does before signing in. The test should run against properly started providers so it checks real behaviour.

Right now aCodeAddedThroughTheDialogIsListed calls Screens.signIn() directly and then builds PromoCodesActivity under Robolectric. Nothing in the test starts the app's providers, which a real launch probably does through StartProgram. Without them, the sign-in or the dialog's add path probably reaches dependencies that were never set up, so the test either fails or passes against a half-initialised app. The fix is to call StartProgram.startProviders with the Robolectric application from RuntimeEnvironment.getApplication() as the first line of the test, before signing in. I prefer using the same startup entry point the app uses over wiring individual fakes, because the test then follows the real launch path.

I put the call inside this one test, not in a shared setup. I still need to check whether other tests in the class, or the class's setup, already start providers. I also need to check that calling startProviders a second time does no harm. The test should still prove that a code typed into PromoCodeAddDialog shows up in the list, now with providers started.